The home screen's buyer form code has two problems. The PairedFieldsContent import from inputs points to the wrong place, and the email and phone states are cast as star-projected y0_2, so they cannot be written to. Both need fixing so the buyer form builds and runs.

Right now HomeScreenContent imports PairedFieldsContent from inputs. The implementation it needs is ItemFormSections in app.currency.ui. I'll import that under the existing alias so every call site keeps the same name. emailState and phoneState are cast to y0_2<*>, which lets me read them but not write to them. They probably get handed to something that sets values on them, so I'll cast them to y0_2<Any?>. I'm leaving provinceState, cityState and streetState as y0_2<*> because nothing seems to require otherwise. If any of them turns out to be written to, it will need the same change.

The same kind of generic-type fix is needed elsewhere. StateSetterLambda has to cast output to y0_2<Boolean> before BuyerScreens.setStateValue, and StatusDropdownContent has to cast onStatusChange to a function type. For testing, the main thing is that the project compiles. After that, the email and phone fields should keep their values once they are updated.